WifiStateTracker exposes the same stored recorder address under two names: setGateway/setHost for writing it and getIpAddress/getHost for reading it. Callers such as DeviceFragment mix the two, which makes it unclear whether they mean the same value. Reduce the tracker to one name per operation and move every caller onto it, so the address is always referred to consistently.

In WifiStateTracker, setGateway only calls setHost, and getIpAddress only returns getHost. getHost reads KEY_GATEWAY from PrefsStore and falls back to the default given there. In DeviceFragment, the connect path writes the chosen gateway with setGateway. The two live-preview paths that build the liveMJPEG URL read it back with getIpAddress. Nothing is wrong functionally. The cost is that readers have to check whether "gateway", "IP address" and "host" are distinct values, when all of them are the one preference. Keeping the old names as deprecated wrappers would leave the duplication in place, so I am deleting setGateway and getIpAddress outright. setHost and getHost stay, because they do the real work and they describe the value better: it is the recorder's host, not necessarily the network's gateway.

Deleting the methods means every caller has to move over, otherwise the build breaks. That covers the three uses in DeviceFragment and the tracker test. I still need to search the rest of the project for other callers. Behaviour stays identical, since the wrappers only forwarded. The test should keep checking that a host set before tracking survives joining a non-recorder network, and that joining the recorder network updates the stored host.